The update check on the "My" page lives in large anonymous listeners inside the fragment, and the other fragments in the package are moving their network callbacks into separate named listener classes that hold the fragment explicitly. This page should follow the same shape, so the response handling can be read and tested on its own. While touching it, the download manager the update flow depends on should actually be obtained when the views are set up. Users should see the same result as today: an update dialog with the description when a different version is available, and an "up to date" toast otherwise.

Today `responseListener` is an anonymous `Response.Listener<JSONObject>`. It hides the progress and, if `code` is 0 and `data` carries a `version`, compares that to `AppConfig.APP_VERSION_CODE`. When `data` is present and the flag is set, it fills `updateContent` from `desc`, stores `url` into `downloadUrl` and shows `updateDialog`. Otherwise it toasts that the app is current, with a different toast when the response is null. The anonymous `errorListener` hides the progress and toasts "当前是最新版本". Nothing in `initViews` assigns `downloadManager`, even though `DownloadManager` is already imported. I still need to check where it is used, but it is probably null when the download starts after the dialog.

I'm moving both callbacks into package-private classes, `VersionCheckResponseListener` and `VersionCheckErrorListener`. Each takes the fragment in its constructor and acts through that reference. `MyCollegeFragment` and `MessageFragment` are being split the same way, with `MyCollegeResponseListener`, `MessageResponseListener` and similar classes. A static nested class would also drop the anonymous form, but it would differ from the siblings and keep the fragment file large. The cost is that `showProgress`, `updateContent`, `updateDialog` and `downloadUrl` must be reachable from the same package, so I have to check their visibility. I'll also assign `downloadManager` in `initViews` from `getActivity().getSystemService(Context.DOWNLOAD_SERVICE)`, which needs the `Context` import.

The edge cases must behave exactly as they do now. A null response gives the "latest version" toast. A non-zero `code` leaves `data` null, so it toasts and does not show the dialog. A `data` without `version` keeps the flag true and shows the dialog. A missing `desc` or `url` is skipped, and a `JSONException` is only printed. Tests should cover these cases: equal version gives the toast, a different version shows the dialog with the description and the stored URL, and both paths hide the progress, including the error listener.